In the PDF report exporter, the local `Report` variable is named `report_`, with a trailing underscore. That suffix marks fields such as `document_` and `directoryPath_`, so it falsely suggests instance state. The "string" cell case also keeps a throwaway empty-string local. Tidy both up without changing the exported PDF, so the code reads plainly to the next maintainer.

In the export method, the `Report` built from `model` and `calculationResult` is stored in a local called `report_`. It is then used only to loop over `getChapters()` and `getTables(chapter)`. Elsewhere in this class the underscore suffix marks fields such as `document_` and `directoryPath_`. Reusing it on a method-local is misleading, because a reader would go looking for a field that does not exist. I'll rename it to `report` and update its two uses in the chapter and table loops. It is method-local, so nothing outside that block can refer to it. I should still make sure no field named `report` already exists that the local would start shadowing.

In the "string" case, `String result = ""` exists only to be passed as the first argument of `parseString`. Passing the empty-string literal directly gives the same call with one less name. Output should stay identical, so no new test is needed. An existing export test comparing generated PDFs or table text, if there is one, should still pass.